When saving a downloaded hadith fails, the download is retried by rereading the same input stream, which has already been consumed, so the retries cannot succeed. After the user cancels, the task still goes on to page processing. Retries should actually work, and cancellation should stop everything.

Right now the loop calls storeFile(is) up to three times while res is false and downlaodTrungCount is below 3. It passes the same stream every time. Once the first attempt has read from it, later attempts see a partly or fully consumed stream, so the retry is probably useless. I will fix this inside the loop. After a failed attempt, if the task is not cancelled and attempts remain, I close the old stream, catching and printing the IOException, and open a new one with WebService.downlaodHadith using mainBookName, hierarchries and hadithId. If that call returns null, I break out.

Separately, the method continues to Helper.getPagesFromIdentify even when isCancelled is set. I will add an early return right after the download block. A test should check that a failed first storeFile triggers a fresh download and that nothing happens after cancellation.